When the auth service URL is configured as a relative path, the filter builds the full address from the Host the client's request names. If the client reaches the server under a different name or address, the filter's own call to the auth service can fail and the page is not served. A relative service URL should always mean this server itself, whatever Host the first request carries. A session ID with no separator should also be refused cleanly rather than throwing.

Today `resolveUrl` joins the request scheme with `req.getServerName()` and `req.getServerPort()`. Those come from the Host header the client sent, so a relative `authSvcUrl` turns into whatever name the client used. The filter then talks to that URL itself, and a name that only the client can resolve or route, such as a second loopback address, breaks the request. The redirect URL is a different case. The browser follows it, so the client's view of the host is the correct one there. I don't want to change both the same way. I'll add a `local` flag to `resolveUrl`. When it is set, the host and port come from `getLocalAddr()` and `getLocalPort()`, which is the socket the server was actually reached on. The auth-service call passes true and the redirect passes false. A local address can be IPv6, so any host containing a colon gets wrapped in brackets. The default-port omission for http and https and the `replaceLocalhost` step stay as they are.

In the SID check, `lastIndexOf("|")` returns -1 when there is no separator, and `substring(0, -1)` then throws. I'll return false in that case so the SID is refused instead. The test should open a raw socket to 127.0.0.1 and send a Host of 127.0.0.2 on the same port. A relative service URL should still give a 200 for a static resource.